The module factory classes implement a factory interface and call a null-check helper through unclear, cryptic names (b_2, c_2.a). That makes the code hard to read and maintain. They should use Dagger's own Factory interface and Preconditions null check, with unchanged behaviour and messages.

Today ApplicationModule_ProvidesApplicationFactory implements b_2<Application> and routes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From how they are used, b_2 is probably the factory contract and c_2.a the not-null check that returns its argument. Writing them as dagger.internal.Factory and Preconditions.checkNotNull states the intent. It also lines these classes up with the library the rest of the DI code expects. An alias or wrapper would keep the indirection alive, so I won't add one.

The same swap has to happen in every sibling factory: NetModule, InteractorModule, PresenterModule and RealmModule. Any other place that still names b_2 or c_2 needs a look. The behaviour to keep is that get() still defers to the module without caching. A test should check that a null from providesApplication throws with that exact message and that a non-null value comes back unchanged.